When the server answers a follow-back tap on the fans list with a non-JSON body, such as a busy HTML page, the app should not flip the follow icon. It should not crash either. The same applies to the follow and fans lists reached from someone's profile page, and to comment and reply upvotes. A reply that cannot be parsed should leave the row exactly as it was. Otherwise the screen claims an action succeeded when it did not.

Tapping `im_type` on a fans row sends a follow request. When the answer comes back, the handler probably updates the row's icon. It probably does this without checking that the body is valid JSON with a success code, or it fails somewhere in parsing. The file doesn't show which. Either way, an HTTP 200 carrying `<html>busy</html>` should count as a failure. The row should stay on `R.mipmap.add_black`. The fix belongs in the response handling: only change the row after a parsed, successful result, and treat a parse failure as "no change". The same guard is needed in the other screens' follow and upvote handlers, which still need a look.

For the test, I use the harness's `replyToAll` to make every request get the HTML body. Then I tap the second fans row's `im_type`. There is no completion signal to wait on, so I wait a fixed 1500 ms with a `settle` helper. After that I assert the icon is unchanged. Checking only that nothing crashed would not be enough, because a wrongly flipped icon would still pass.